The account-balance screens assume every repository call returns a response wrapper, but these calls can now come back with no response at all, for example when a request fails. The view model needs to cope with a missing response: publish an empty value to its observers and carry on, rather than breaking on a null result.

Each loader in AccountBalanceVM runs inside launchUI with a request code, calls a repository method such as getCustomerList, accountList, requestRefund or getPersonalBalanceList, and posts data.data to its MutableLiveData. The refund-detail loader does the same. All five dereference the wrapper directly. The repository methods are probably becoming nullable-returning, so that a failed or empty call yields null, and these direct dereferences would then either not compile or throw. The smallest fix is a safe call, data?.data, in each of the five places. A missing response then posts null, the same as a response whose data field is null.

I could return early or skip posting on null. But observers of balaceDetail, refundDetail, accountRsp, requestAny and listData probably expect every launch to end with a post. Skipping would leave them waiting or showing stale data. Posting null keeps that signal, and observers must already handle a null payload. requestAny especially only promises that something is posted. The launchUI codes and the returned LiveData stay as they are. A test should feed a null repository result to each loader and check that the LiveData receives null and nothing throws.